The app's own helper class for price text, shop-marked titles and preferences sits in the `com.bumptech.glide.load` package under the one-letter name `f`, with methods called `a` and `b`. Readers mistake it for part of Glide, and the call sites in the adapters and the detail screen are unreadable. It should move into the app's utility package under descriptive names. Displayed prices and titles must not change.

Right now DetailSameAdapter imports `com.bumptech.glide.load.f` and calls `f.a(float)` in three places: for the coupon amount, for the "￥"-prefixed actual price that gets the 18 dp span, and for the struck price. The struck price is the original price when `convertPrice > 0` and the actual price otherwise. `f.a` rounds half-up to two decimals and strips trailing zeros. The class doc says it is the app's own, not Glide's, but the package and name say otherwise. `a` is also overloaded for preference writes, so a bare `a(...)` says nothing about what it does. I am moving the class to `com.app.util` as `CommonUtils`. `a(float)` becomes `formatPrice`, `b` becomes `titleWithShopMark`, and the preference overloads become `putInt`/`putLong`. The bodies stay as they are, so output is identical.

This is a pure rename, so every caller has to follow: this adapter, SrchDataAdapter, ShopDataAdapter and DetailActivity. DetailActivity uses the fully qualified name and needs a new import. Other callers I haven't gone through probably exist too, because the class also covers checkboxes and other preferences. A project-wide search for the old package name should catch them. Any keep rules that refer to the old name need a look as well. In this file only the import and the three call sites change. The span bounds, the `"￥".length()` offset and the coupon condition stay the same. A test should pin `formatPrice`: 19.90 gives "19.9", 20.0 gives "20", and a value with three decimals rounds half-up to two places.